The VariantElement serializer, and the other serializers like it, lean on project helper wrappers for two things. One is making element serializers nullable. The other is rejecting unknown element indices during decoding. Because of those wrappers, someone reading the serializer can't easily tell what it does. It also ties the serializers to helpers whose behaviour has to be trusted. For example, the unknown-field path depends on a helper that is supposed to throw, followed by a dead return. The serializers should express these behaviours directly with the standard kotlinx.serialization equivalents, and decoding results should not change.

Today VariantElementSerializer's childSerializers wraps each optional element in ComposeHelpers2.nullable. That covers the two plain strings, ParcelableStringSerializer, a further string, ExternalRefSerializer, LocationSerializer and the lazily resolved serializer at index 8. The string at index 0 and PriceInfoSerializer stay non-null. In the deserialize loop, the default branch calls TaggedDispatcher.throwUnknownField and then returns null. The comment promises that the return is never reached. Nothing in the code itself enforces that. If the helper ever returned, decode would silently hand back null.

My plan is to swap each nullable wrapper for kotlinx.serialization's BuiltinSerializersKt.getNullable. I'll also replace the helper call plus dead return with a direct throw of UnknownFieldException carrying decodeElementIndex. The throw makes the control flow visible to the compiler and the reader, so the unreachable return goes away. I'm calling the library directly rather than keeping or renaming the helpers. The helpers add no behaviour the reader can see, and the library entry points are what any maintainer will recognise. The same rewrite applies to the sibling serializers, such as RecsProductDataOptionsSerializer, ProductListRequestDataSerializer and SubmitRatingSerializer. Those spell the wrapper as ComposeHelpers2.wrapDispatcher, and in their child arrays each one becomes getNullable. The array order has to stay exactly as it is, because decode indices map onto it, and non-null entries must stay unwrapped.

I still need to check that ComposeHelpers2.nullable and wrapDispatcher really are plain nullable wrappers. I also need to confirm that throwUnknownField always throws UnknownFieldException, so behaviour is unchanged. Once no serializer references them any more, the helpers may be removable. Tests should round-trip a VariantElement with each nullable field set to null, and decode input with an out-of-range index to confirm UnknownFieldException is thrown rather than null being returned.